The menu screen's null checks go through an Intrinsics helper from a package called f.o.c, with unclear names such as b and throwParameterIsNullException. Other screens, adapters and ad listeners use the same helper with other names such as g and f. Nobody can tell what these calls do without digging into them. They should read as plain null checks from the standard Kotlin runtime. Behaviour stays the same: a null inflater still fails before any view is built.

Right now MenuFragment.onCreateView tests layoutInflater for null by hand. It calls Intrinsics.throwParameterIsNullException("inflater") and then throws null so the compiler knows the branch ends. After inflating, and again in the view-model setup, it calls Intrinsics.b with a label string to assert that the value is not null. That class is imported from f.o.c. The names say nothing and do not match across files: ResultFragment and WifiListAdapter use g for the parameter check, and ExpressAdListener uses f for the bare throw. I want kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue name their intent. Each if/throw pair becomes one call. I keep the same label strings so any failure message still points at the same expression.

I considered writing plain Java checks such as Objects.requireNonNull instead. But the code already relies on Intrinsics.areEqual and Intrinsics.f elsewhere, so switching to the real Kotlin class keeps every file on one helper. I still need to confirm that the Kotlin stdlib is on the classpath, and check whether f.o.c has other callers before it can go. The comment that a null inflater throws before any view is built must stay true. A test should check that a null inflater throws an exception before inflate is called, and that a non-null one returns the inflated view with all five row listeners attached. The same swap is needed in ResultFragment, WifiListAdapter, VideoAdListener, ExpressAdListener and the other files that import f.o.c.